The service station's notice flow has no test coverage. Nothing checks that the station shows its newest notice, that tapping it opens the full list with the newest first, or that opening a notice shows its text and date. I want a regression test that pins this down end to end.

ServicesTest extends ServerTestBase and already drives screens against a test server, for example water goods and express delivery. It uses helpers such as start, await, click, follow, loaded, row, clickItem and text. The notice path from FuWuZhanActivity has no test yet. That path covers the header notice in tv_notice_title, the ll_notice tap that opens a list, and a list row that opens a detail screen. I can write a new test from those same helpers instead of adding new plumbing. The fixture data probably holds two notices, with "本周配送通知" as the newest one.

First I wait until the station title reads that notice, because the view loads asynchronously. Then I tap ll_notice, follow to the list, and wait for lv_notice to load its two rows. I check the row count and that row 0 carries the same title, which shows newest-first order. Finally I open row 0 and check tv_content and tv_date against the fixture text and the timestamp "2024-01-08 08:30:00". I still need to check that the server fixtures really serve that data.